The Compose lambda classes, such as TextContent, subclass a local `MatchFinder` base, and the string helpers go through local wrappers (`regex.iteration.StringUtils`, `StringsUtil`, `regex.iteration.StringsKt`). These duplicate what the Kotlin standard library already provides. Move them onto the standard Kotlin lambda base and string functions so that behaviour matches the stdlib and the duplicates can go.

Right now TextContent extends `lambdas.MatchFinder` and implements `Function2`. When its name is non-null, it checks for blank text with `StringUtils.isBlank` from `regex.iteration` before it reads the caption style and colour. Several sibling classes use the same `MatchFinder` base: ContentBuilder, ScaffoldContent, ClickHandler and StateReader. ScaffoldContent even casts a stored field to `MatchFinder` before passing it on as a `Function1`. Because the base name gives no hint of its role and the string helpers are scattered, I will replace them with `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. Here only the two imports, the superclass and the `isBlank` call change, and the null guard stays as it is.

The signatures differ in a few places, so each call site in the sibling files needs checking. In AppUtils, `replace` now takes an explicit `false` for ignoreCase. The `indexOf` call with a trailing `6` becomes `StringsKt.indexOf(pattern, lowercase, 0, false)`. It still needs a look that this keeps the same search semantics. A test should confirm that blank and whitespace-only names still render nothing, and that month parsing and the "-tmp.jpg" renaming come out unchanged.